The break and early-clocking editors describe the same thing, a titled box showing a formatted date or time that can open a picker, with different names in every mapper. The unrealistic-break sheet passes its title as an "icon" argument, calls the formatted text "date", stores a time in a field named for a date, and passes delete visibility as a bare boolean. The missing-breaks and early-clocking sheets each use yet other names. I want one consistent vocabulary for these boxes and for the break row, so that all three sheets build the same shape of state and it reads correctly.

Today this mapper builds an EditBreakRowState for the unrealistic-break sheet. It passes the break title string resource under iconResId, even though it is a text and not an icon. Each box goes in as a ...RowState, and the formatted text sits in a field called date. The end-time box holds a LocalTime in selectedLocalDate, and its change callback is named onDateChanged. Delete visibility is a positional false. The other mappers have drifted the same way with their own names, such as legend/value/onClick and value/onClick/onChange. That tells me the shared UI cannot rely on one contract.

I am settling on a single sealed DateTimeEditSectionState. Title and text are common to every variant. Disabled only displays. DateEdit carries date: LocalDate with onEditClicked and onDateChanged. TimeEdit carries a nullable time: LocalTime with onEditClicked and onTimeChanged. Keeping the date and time variants separate, instead of one generic "value" field as some mappers suggest, means the type shows whether a box holds a date or a time, and the callback name matches what is picked. The row itself gets title, startDateEditState, startTimeEditState, endDateEditState and endTimeEditState. I pass isDeleteVisible by name so the false is readable. Nothing in the computation changes: the duration still compares startDateTime and resolvedEndDateTime with seconds zeroed, start stays Disabled, end stays editable, and onDeleteClicked stays a no-op.

TimeEdit.time is nullable because the early-clocking sheet starts with no time. Here I always have resolvedEndDateTime, so I pass a non-null value. The start boxes only need title and text.

The same renames have to land in MissingBreaksMapperImpl and EditEarlyClockingMapperImpl, in every composable reading these fields, and in existing tests and fixtures. Those still need a look across the project. A mapper test here should check a few things. The start date and time are Disabled with the formatted texts. The end date is DateEdit with date equal to resolvedEndDateTime.toLocalDate(). The end time is TimeEdit with time equal to resolvedEndDateTime.toLocalTime(). Both edit callbacks route to the break-end handlers, and isDeleteVisible is false.